When a page's content fails to load, the spinner disappears and the app only flashes a brief "content is unavailable" toast, leaving an empty page with nothing to do. Offline users end up stranded. When a page has nothing to show because loading failed, it should instead keep a small bar at the bottom saying the connection is the problem. Tapping its text should expand it to useful options: giving and the website when those are configured, plus media downloads and a status page. The bar should go away once content loads. Pages that already show content should keep the toast.

Today the failure path in `HandlerFragment` hides `loadingView` and raises a long `Toast` with `R.string.error_content_is_unavailable`, then does nothing else. For a page that never got its data, that leaves a blank `rootView` once the toast fades. The toast itself is not wrong. It is just the only feedback, and it offers no way forward. `showContent` hides the spinner and reveals `contentRootView`, and `onDestroyView` clears the view fields. Any new view I hold has to follow those same two paths.

I only want to change behaviour where it helps. So the failure path branches on two checks: whether the fragment supports the connection bar at all, and whether it already has content. Only when it supports the bar and has nothing on screen do I show the bar. Otherwise the existing toast stays, so a page that already shows content is not covered by a bar. Both checks are meant to let subclasses opt in or out, and I still need to look at where `supportsConnectionBar` and `hasContent` are defined and what their defaults are.

The code offers an obvious alternative: put the bar into each subclass layout. I'd rather inflate `R.layout.connection_bar` lazily into `rootView` with bottom gravity, full width and wrap-content height. Since `rootView` is a `FrameLayout`, the bar overlays the bottom of the page and no subclass layout has to change. The state comes from a `ConnectionBarData`. I set its text from `R.string.connection_bar_text` and mark it expandable. Tapping the text calls `toggleExpandedState`, and an `OnPropertyChangedCallback` flips `connection_bar_actions` between visible and gone from `getExpanded()`. I wire that callback by hand rather than using a bound layout, which keeps the inflation simple inside this base class. Each action goes through a small helper that sets the button's visibility and its click listener. Giving and website show only when `getGivingUrl()` and `getWebsiteUrl()` are non-null. Downloads and the status page always show. Each forwards to the matching dispatch method on the data object.

On edge cases: a second failure must not stack a second bar, so I inflate only while `connectionBar` is null and otherwise just make it visible again. When the view is destroyed I null the field alongside the others, so a recreated view gets a fresh bar attached to the new root and not a stale one. A later successful load goes through `showContent`, which must now hide the bar if it exists. Otherwise the bar would linger over real content.

Beyond this class, the layout with `connection_bar_text`, `connection_bar_actions` and the four button ids, the string resource, and `ConnectionBarData` with its URL getters and dispatch methods all need to exist and match what I call here. The new imports are `TextView`, `Observable` and `ConnectionBarData`. The class comment should also mention the bar as the other outcome of loading.

A test should pin down several things. On a failed load with no content, the bar appears and no toast is raised. With content present or the bar unsupported, the toast still appears. Tapping the text reveals the actions, and tapping again hides them. Giving and website buttons are hidden when their URLs are null. Repeated failures leave exactly one bar in the root. A subsequent `showContent` hides the bar.